The WeChat callback activity declares a local variable for the handler in three places, only to call one method on it right away. The same happens in the share handler's error branch. This adds noise to short methods. The code should read more tightly, and every code path should behave exactly as it does today.

In WeChatHandleActivity, the intent handling and the two callbacks onReq and onResp each check the Platform they get back. Each then casts it to WeChatShareHandler, stores the result in a local weChatShareHandler, and calls a single method on it: handleIntent, onReq or onResp. Nothing else reads that local. The default branch of the response handling in WeChatShareHandler has the same shape. It builds a ShareError through ShareError.createWithType, stores it in a local, and passes it straight to shareListener.onError. I'll inline the cast and the factory call at each call site. I'm not adding a helper that does the cast, because each cast occurs only once per method and already sits under its own check.

The instanceof guards, the null check on shareManager, and the finish() calls stay exactly as they are. Behaviour is therefore unchanged, and that includes the early return before handleIntent. Nothing else needs to change. A test should confirm that onReq and onResp still reach the handler and finish the activity. It should also confirm that a default error code still produces an onError whose ShareError carries errCode, errStr and TYPE_WECHAT.